Views in the file-list adapter, and in related screens, get their visibility set with bare numbers such as 0 and 4. Readers have to recall which state each number means. Use the named Android visibility values instead, so the code says what it means and is easier to maintain. Behaviour must not change.

In the folder holder of FileListAdapter, descView gets setVisibility(0) when node.isRefreshed() is true and setVisibility(4) otherwise. This happens in two places: in the bind path, which also calls loadInfoAsync, and in applyInfo. The comment there already talks about INVISIBLE keeping its space. The code, though, uses the raw integers, so a reader has to translate 0 to VISIBLE and 4 to INVISIBLE. I'm switching to View.VISIBLE and View.INVISIBLE, which map to those same values, so the result is identical.

The same pattern shows up in FileInfoFragment. There sdcardLayout uses 0 and usbLayout uses 8, which I'm changing to View.VISIBLE and View.GONE. Other files probably have similar literals and still need a grep for setVisibility with numeric arguments. A test isn't really meaningful for this change. At most I'd check that descView is VISIBLE for refreshed nodes and INVISIBLE, not GONE, for the others, so the layout space is still reserved while a scan is running.